Sheets should behave like material3's modal bottom sheet. Each sheet should sit in its own window over the screen, with the scrim filling that window behind it, and a tap on the scrim above the sheet should close it just as system back does. Today the dialog window that holds a sheet only wraps its content, so there is no full-screen scrim for the user to tap.

SheetDialogWrapper currently sets dialogLayout as its content view at full width but only content height. So the platform dialog's window is only as tall as the sheet. The doc says the window's dim supplies the scrim colour. That leaves nothing above the sheet to fill with the scrim or to catch a tap. The sheet callers are moving to a shared modal sheet that puts a clickable weighted spacer above the sheet column. That spacer only works if the window really spans the screen. I follow material3's ModalBottomSheetDialogWrapper. I request FEATURE_NO_TITLE before setting content so no title bar takes space. I make the content view match the parent in both directions, and I also call window.setLayout with MATCH_PARENT, because the dialog theme can otherwise keep the window wrapped. applyParameters(scrimColor) still runs afterwards, and the doc should now say the window fills the screen with the scrim as its background.

The edge case is a sheet with no dismiss callback. Its scrim must not close it, which the caller handles. A UI test should open the ratio sheet, check that it is in a separate window over the screen, tap the empty scrim area, and confirm that the sheet (its Cancel) is gone.